The click handler in the egg-smashing screen (zajindan) still uses placeholder-style names: the parameter is paramView, the view id is copied into a throwaway int called i, and the Intent is called localIntent. These names say nothing, and they make a long switch harder to read and review than it should be. Rename them to plain, descriptive names and switch directly on the view's id, so the handler reads naturally. Behaviour must stay exactly the same: the same cases return early, and the same two cases build an Intent and start an activity.

onClick(View paramView) reads the id into a local int i and switches on it. It declares an Intent localIntent without assigning it. The back button calls onBackPressed and returns. The info close hides infoRootLayout and returns. Two cases assign the intent and break: the ad case goes to guanggaopage, and the rules case goes to zhuanpanshuoming with the "info" rule text and the "quedinginfo" label "确定". The default returns. After the switch, instance.startActivity(localIntent) runs. So the intent reaches startActivity only on paths that assigned it.

Nothing is broken here. The trouble is only that the names carry no meaning. I rename paramView to view and localIntent to intent. I also drop i and switch on view.getId() directly, since i is used only as the switch selector. I am not going to restructure the method, for example by calling startActivity inside each case or splitting the long switch into helpers. That would touch control flow across many cases, including the long jindan cases, and a naming cleanup should not risk changing behaviour. Keeping one declared intent and one startActivity call after the switch keeps Java's definite-assignment check working. The compiler will still reject any future case that breaks without setting the intent.

Every use must be renamed, including the final startActivity call and the two putExtra calls in the rules case. The comment near the ad case that mentions localIntent needs to say intent, or it will point to a name that no longer exists. If a case further down the switch also assigns or reads localIntent and then breaks, it needs the same rename. A compile will catch any I miss. The extra keys and the rule string must stay byte-for-byte the same, because zhuanpanshuoming probably reads them by those exact keys.

A test, if there is one, should check the two activity paths. Clicking the ad view should start guanggaopage. Clicking the rules view should start zhuanpanshuoming with the same "info" and "quedinginfo" extras. The back and close clicks should start nothing.